The rating-prompt code in MainActivity relies on unexplained literals. The shared-preferences mode is a bare 0, and the "two days since first launch" check divides by a raw 86400000 that needs a comment to explain it. Readers have to decode these numbers. I want the intent readable from the code itself, with exactly the same prompt timing and storage behavior as today.

The rating logic opens the "rating_preferences" store with mode 0 and increments keyNumberExecutions. It shows the prompt only when the count is at least 2 and the elapsed time since keyTimeFirst, divided by 86400000 and cast to int, is at least 2. The truncation is deliberate: a launch 47 hours in still counts as one day. That value is exactly one day in milliseconds, and 0 is the private mode. Both work, but they are magic numbers. The existing comment has to spell out what 86400000 means.

I'll use the framework's named values instead. Context.MODE_PRIVATE is available unqualified because MainActivity is an activity. DateUtils.DAY_IN_MILLIS needs an import of android.text.format.DateUtils. I'm not adding a local constant or switching to TimeUnit. DateUtils is already the platform's vocabulary for this, and it's a long, so the division keeps the same long arithmetic before the int cast. I'll reword the comment to drop the literal while keeping the note about truncation and the 48-hour minimum. Behavior must not move. A test could fake keyTimeFirst at 47 and 48 hours back, with the execution count reaching 2. It should check that the prompt is suppressed at 47 hours, shown at 48, and that keyHasBeenShown then blocks any repeat.